Many Robolectric tests reach the riddle currently on screen by repeating the same long cast through the engine's current flipper fragment. Some test classes even keep their own private copies of this helper. The tests should share one way to get the shown riddle view, so that a change in how the engine holds its views needs only one fix.

In PushTest, the delayed-unlock test gets the riddle by casting engine.getCurrentlyShownFlipperFragment().flipper.getCurrentView() to RiddleView, then calls answer(0). The same expression shows up inline in many other test classes. ProgressTest, PuzzleTest and WebAndParameterTest each also declare a small static helper of their own that does the same cast. Nothing is wrong today. The problem is duplication: every test is tied to the engine's flipper layout.

I'm putting one riddleView(engine) helper in AppRun, since the tests already share helpers there, such as playGame, idle and okDialogs. Every call site will use it, and the local helpers go away. In PushTest, the RiddleView import then has no use and should be dropped. Behaviour must not change, so the existing tests are the check: they should still pass exactly as they do now.